The refresh of the grabbed/pending bill list is triggered from several places. These include tab switches, resume, box scans and pickup-scan callbacks in the host screen, plus the post-action refresh inside ViewHasReceivedWaitGrab. Every one of these calls passes the bare number 301 as the request code. Readers cannot tell what 301 means. If the value ever changes, it has to be hunted down in each call site, and the sites could drift apart. Every caller should refer to one named, shared value for the bill-list refresh code, and behaviour should stay exactly as it is today.

Today the host screen calls mViewHasGrabList.query_bill_list_refreshing with the literal 301 in five places. Two are when switching to or staying on the pending tab. One is in the resume path when the current item is not TYPE_WAIT_GRAB. Two are in the BoxUtils onScan and CallBackUtil onCallback handlers, which pass true as the second argument. ViewHasReceivedWaitGrab does the same after an action, where the comment notes that isCheck being true means the refresh is never throttled. The code 301 is probably what the list view uses to distinguish this request from others. Nothing at the call site says so.

I plan to give the value a name on ViewHasReceivedWaitGrab itself, REFRESH_BILL, because that class owns query_bill_list_refreshing and already uses the code internally. Callers in the host then write ViewHasReceivedWaitGrab.REFRESH_BILL, and the class uses REFRESH_BILL unqualified. Putting the constant in the host would be the wrong home, since the host only consumes it. A separate constants holder would be more indirection than one code needs. The constant must keep the value 301, and it must be accessible from the host's package. It should be static, and probably final and public, or package-visible if the two classes share a package.

Each call keeps its existing second argument. The false calls stay false, and the scan and action callbacks stay true, so throttling behaviour is untouched. I still need to search the rest of the project for other literal 301 uses tied to this request, such as the code that handles the response. Not every 301 is this code, though; pack.currentStatus values, for example, are a separate set of numbers, so each match needs checking before it is converted. A test should confirm that REFRESH_BILL equals 301 and that the scan path still issues a forced refresh.